The SOAPdenovo config export writes one [LIB] header and then puts every library's settings and read files under it. Multiple libraries get merged into a single section. Each library should get its own [LIB] section, so insert sizes and other per-library settings apply to the right files.

Right now toSoapDeNovo writes the max_rd_len line when it is set, then a newline, then a single [LIB] header. After that it loops over configModel.getLibraries() and writes each library's settings and q1/q2/q lines one after another. SOAPdenovo treats everything after a [LIB] header as one library until the next header, so a second library's parameters land inside the first one's section. The fix is to write the [LIB] header and its newline at the start of each loop iteration rather than once before the loop. The doc comment needs updating to match.

The global max_rd_len line stays outside the loop because it is not per-library. If there are zero libraries, no [LIB] header is written any more. That is probably fine, but it is worth a look. With one library the output keeps the same order: max_rd_len, newline, [LIB], newline, then the library's lines. The existing test expects the output to start with "max_rd_len=100\n[LIB]\n", and that should still hold. The listDonePairs pairing stays per library as before. The test should also check that a second [LIB]\n appears after the first library's pe_2.fq line.